When a friend request is sent from the add-friends screen, the row's status does not reliably refresh to show that the request went out, on either the plain success path or the path that first removes the user from the blacklist. Whatever displays that friend status should be told of the change, so the UI stays consistent.

In AddFriendCallback, both success branches (the one before the code-2 check, and the code-2 branch that calls RongYunUtils.removeFromBlacklist2) record the request in the "request_friend_info" SharedPreferences and then call activity.updateUserInfo(activity.position). That only touches the activity's own view of the row. The activity already has sendStatusBroadcast, which sends a "changeFriendStatusBroadcast" intent carrying the position. Any receivers of that broadcast can then refresh, including the activity itself if it listens. Calling that broadcast is the better fix than another direct update call, because the status change reaches every listener through one path.

sendStatusBroadcast is private in AddFriendsActivity, so I'm relaxing it to package-private so this callback in the same package can call it. I still need to confirm that a receiver is registered for "changeFriendStatusBroadcast" and that it handles the position. Otherwise updateUserInfo's effect would be lost. A test should check that both success branches send the broadcast with the right position and still store the preference flag.